The user insertion adapter in the Room DAO layer binds its values through a statement type and single-letter methods whose meaning is unclear (`h_2`, `a(...)`, `e(...)`). It is hard to tell which call binds a number, a string or a null, so the slot-by-slot mapping to the insert's columns cannot be reviewed with confidence. The adapter should use Room's standard statement interface and descriptive bind calls, matching the other DAO adapters, without changing what is written to any column.

Today `bind` in `UserInsertionAdapter` takes an `h_2` and calls `a(slot, value)` for every non-null value and `e(slot)` for nulls. Which `a` overload runs depends only on the getter's static type, so the code hides whether slots 1, 2 and 4–6 get integers and slots 3 and 7–9 get strings. The comments already warn that the slots must follow the column list in `createQuery()`, with `isEdit` in slot 10. With names this opaque, checking that is guesswork. The other adapters (user deletion, device insert/update, bottle insert/update) are being moved to `SupportSQLiteStatement` at the same time, so this one should match.

I'll switch the parameter type to `SupportSQLiteStatement` and map each call to its named form: `bindLong` for the id, age, sex and height getters, `bindString` for name, weight, weight type and date, and `bindNull` wherever `e` was used. The import changes with it. I won't touch slot numbers, the null checks or the `isEdit` handling. The value that ends up in `j`, with the `"0"` check forcing it to 0, still goes to slot 10, now through `bindLong`. I have to choose each bind method from the getter's real return type rather than from the overload I assume `a` resolved to. If a getter I treat as a string actually returns a number, the code won't compile, and that is a useful check.

Other code that still refers to `h_2` needs a look, as does whether this adapter's `createQuery` override still uses an unclear name like the device adapters did. A test should insert a user that has every nullable string set to null, and another with all fields filled and `isEdit` both true and false. It should read each row back and confirm that every column holds the right value, nulls are stored as NULL, and `isEdit` is 1 or 0.